The view binding classes, including PopupQualityBinding, depend on a local binding interface and lookup helper and use a nonstandard R.ViewId for view IDs. They should use the standard AndroidX view binding types and the generated R.id constants, so they build against the real library and resource IDs.

PopupQualityBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a package named recycler. Its IDs come from R.ViewId.iv_speed_close and R.ViewId.rv_quality. It is unclear what those pieces are meant to be. Other binding classes reach the same helpers through different names, such as g4.a_2 with g4.b_2, binding.LayoutBinding with ChildViewLookup, or recycler.RootBinding with recycler.ChildViews. The simplest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch every lookup to R.id. Adding more local shims would not help, because the standard library already has these types and the class shapes already match them.

The missingId block and its lookup order stay as they are. iv_speed_close is checked before rv_quality, so the error still names the first view that is missing. The same rewrite has to be applied to every other binding class. The build dependencies probably need a check to confirm the viewbinding library is present. A test should bind a layout with one child missing and assert that the reported ID matches that child.